Two getters in CDAHandler are meant to return their extracted XML text in lowercase, but the lowercasing never takes effect, so callers get the original casing. Comparisons against lowercase expectations then fail. Both getters should return a lowercase value.

In two getters of CDAHandler, the code reads the first child's node value into strResult and then calls strResult.toLowerCase() as a bare statement. Java strings are immutable, so that call returns a new string that is discarded. A comment in the first getter even notes that the result is thrown away. The fix is to assign the result back to strResult in both places. That is the smallest change and keeps each getter's behaviour otherwise unchanged. The second getter still does not trim, and the first still trims before lowercasing. I also drop the now-wrong comment.

toLowerCase() without a locale uses the default locale, which can change characters such as an uppercase I under Turkish. Whether to pass Locale.ROOT still needs a look. The empty-child exception path is unchanged. Callers that relied on mixed case probably need checking. A test should feed mixed-case XML to both getters and assert lowercase output, and check that the untrimmed getter still keeps its surrounding whitespace.